RateCalculatorView shows the same "could not get the vehicle's location" error dialog in two places. One is when the last route is recalculated without a position marker. The other is when a new route starts from an origin with latitude 0. Both copies carry the same Spanish title, message and button text, so any wording change has to be made twice and they can drift apart. The alert sound's completion callback is also wordier than it needs to be. Behaviour should stay exactly the same.

Right now recalculateLastRoute builds an AlertDialog inline when myMarker is null. newRoute builds an identical one when origin.latitude equals 0, which its comment treats as no location fix. Both use the title "Error", the same message about not obtaining the vehicle's location, and an "Aceptar" positive button with no listener. I'll move that builder chain into a single private method on the view and call it from both branches. Every call passes drActivity, so the method needs no parameters. The method belongs to this class because only these two paths use it. I'm not turning it into a general error helper that takes a message, since nothing else needs one yet.

Separately, the MediaPlayer created from R.raw.alert uses an anonymous OnCompletionListener that only calls release on the player it receives. A MediaPlayer::release method reference has the same signature and effect, as long as the project's Java level allows method references, which I should confirm in the build config. Neither change should alter what the user sees or hears. The else branches, the finishService pass-through and the RouteManager setup stay untouched. A UI test should check that both trigger conditions still show a dialog with the same title, message and single button. If practical, it should also check that the alert player is still released after playback finishes.